The skinned buttons in the sound player, mixer and mini mode each call the shared base-class operations by a different name. Loading a skin, setting the displayed button state, stopping the controller thread and reading the skin variant all go under several names, so the same idea reads differently from one button to the next. The play button is one of the worst. I want one consistent vocabulary across all of these buttons, with no change in behaviour: same icons, same states, same playback handling.

PlayButton currently loads its icons with setSkinIcons using the "dualsoundplayer,soundplayer,togglebutton" definition and "play". It switches the displayed state through updateState with 1 (paused), 2 (stopped) and 3 (playing). It branches on a field called skin, where value 1 means the LED engine shows the state instead of the blink timer. It also calls startStopThread on its controller. The neighbouring buttons do the same jobs under other names: applySkin, setSkinElement, setToggleStyleKeys, setState, setIconState, setDisplayState and setButtonState. That makes it hard to tell they share one base behaviour.

I'm settling on loadSkin for skin loading and setButtonMode for the state change. The controller call becomes deactivate, and the skin variant field becomes type. I'm renaming in place rather than adding aliases beside the old names, because aliases would keep the spread of names alive. The play button should call exactly the same things in the same order as before: startTimer on the deck, the controller call, the engine's setActive, setInactive and initButton, and the mode numbers 1, 2 and 3. The type == 1 branches keep their current structure. This is a name-only pass.

The base classes, the controller and the other buttons have to move with it. The other buttons also pick up related renames, such as the preferences field, getPlayerId, updateProgress and paintBase. Every caller of the old names probably needs a look so nothing is left pointing at a removed method. A test should pin down that playing, paused and stopped still give button modes 3, 1 and 2. It should also cover the type == 1 path, which still drives the LED engine, and the other path, which still stops the blink timer.